The static helper showFullReportPurchase names its activity parameter "t", and that single letter is used all through the method: for the connectivity check, the offline alert and the report dialog setup. That makes the method hard to read. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same guard, the same offline message and the same dialog flow.

Right now showFullReportPurchase(TabviewCompatibilityResult t) returns early if purchaseInProgress is set. If NetworkUtils.isConnected fails, it builds an AlertDialog titled with R.string.app_title and the message "No internet connection!", plus an "OK" button wired to DialogDismissClickListener. Otherwise it sets purchaseInProgress, creates a CompatibilityReportDialog, attaches ResultCancelListener and ResultDismissListener, and shows the dialog. Every step goes through "t", which says nothing about what the object is, especially since the method is static. I'll rename the parameter to "activity" because every use of it is as the activity. Other static helpers in the codebase are getting the same kind of cleanup; BuyingHistory's "s" parameters become "date", for example.

This is only a local parameter rename, so nothing changes for callers. The method signature's types and arity stay the same. Every use inside the body must be switched, or compilation breaks, so the compiler catches any I miss. I should check that no local variable or field called "activity" is shadowed here; the method body has none. No new test is needed, but the existing behaviour is worth pinning down: the offline path shows the alert and leaves purchaseInProgress false, and the online path sets it and shows the report dialog.